The level map screen, and other screens that read or write preferences, pass bare numbers where Android has named constants. Preferences files such as "level_1" through "level_7" are opened with mode 0, and the level list's layout manager is built with orientation 1. A reader has to remember what 0 and 1 mean, and a wrong literal would not stand out in review. Please make these calls say what they mean, with no change in behaviour. The same preferences files, keys, defaults, unlock rules and vertical list order should stay exactly as they are.

In LevelMapActivity, onCreate builds the level list by opening "level_1" through "level_7" with appContext.context.getSharedPreferences(name, 0). For each file it reads "stars" with a default of 0 and picks each LevelItem's flag from that. Then it builds a LinearLayoutManager with (this, 1, false) and attaches it to levelList. The logic works, but both literals say nothing. The 0 is the access mode, which is Context.MODE_PRIVATE. The 1 is the orientation, which is LinearLayoutManager.VERTICAL. Someone editing this can't tell without looking them up, and mistyping either one would pass review unnoticed.

I want the code to name what it already does. Each getSharedPreferences call gets Context.MODE_PRIVATE, so the file needs an import of android.content.Context. LevelMapActivity reaches a Context through appContext.context, and it doesn't import the class yet. The layout manager gets LinearLayoutManager.VERTICAL, which comes from a class the file already uses. The values are identical, so the compiled behaviour is unchanged. One alternative would be to route every lookup through a helper on appContext. That changes structure across files, and this request is only about readability, so I'm keeping each call where it is. I'm also leaving the repeated per-level blocks alone, including level 7, which reads "stars" twice. Folding those into a loop is a separate change, and it risks altering which title ends up with which flag.

The comment above the level blocks describes the gating: a later level gets true only while the previous "level_N" file holds 0 stars or no stars entry. Nothing in that logic moves. The same file names, the same "stars" key and the same default of 0 stay in place, and levels are still added to the list in the same order that the adapter receives.

The same literal appears in other files, and they should be done together so the codebase is consistent. InstrumentActivity opens "skin" and "user" with 0, and its instrument click handlers use it for both the read and the editor. SongsActivity uses it for the "skin" lookup, the three "stats" reads that build the loss message, and the two "level_" editors that write "stars" and "completed". RewardAdCallback uses it when reading "skins_unlocked". InstrumentInfo uses it for "instrument" and "first_time". Each of these also needs the Context import where it is missing. InstrumentInfo already takes a Context parameter, so it probably has the import already. I still need to search the rest of the project for any remaining getSharedPreferences(…, 0) calls, since other files may use the pattern too.

There is nothing new to test for behaviour, because the constants equal the old literals. The useful check is that existing saved data still loads. Stars stored in "level_2" but not "level_3" should still give "La lechuza" false and "Star Wars – Marcha Imperial" true. The level list should also still scroll vertically with items in the same order.